The document camera screen still goes through two thin wrapper layers: one for loading the last-capture thumbnail and one for tinting the status bar, navigation bar and toolbar. Other screens, such as the image picker and the magic-filter screen, are being moved off these wrappers. The picker now loads images with Glide directly, and the filter screen takes its bar and toolbar styling from the shared per-screen helper. The camera screen should do the same so those wrappers can go away. The preview thumbnail and the bar and toolbar colours should look and behave exactly as they do now.

DSCameraActivity shows a thumbnail of the newest capture in two places. One is the capture callback, which loads the saved file. The other is the path that restores from an existing ImageItem, which loads item.getPath(). Both go through ImageLoader.with(context).load(...).centerCrop().placeholder(R.drawable.ic_item_placeholder).into(lastPreviewImage). In onCreate, after initViews, theme mode 1 calls StatusBarUtils.applyThemeBars(this, toolbar). Otherwise, on O and above, the navigation bar is set to R.color.bottom_navigation. In both cases StatusBarUtils.applyStatusBarColor(this, toolbar) then runs. The need is consolidation. Sibling screens already use Glide and ActivityHelper, and this screen is one of the last references keeping ImageLoader and StatusBarUtils alive.

ImageLoader already exposes the same chain Glide has: with, load, centerCrop, placeholder, into. So I can swap in Glide.with(context) one for one without touching the arguments. ActivityHelper already has applyThemeBars and applyStatusBarColor with the same (Activity, Toolbar) signature. applyThemeBars goes through applyThemeColors, which sets light bars and a light toolbar with black title text. applyStatusBarColor goes through styleToolbar, which takes the toolbar background colour when it is a ColorDrawable, falls back to colorPrimaryDark, and picks light status-bar icons by luminance. I'm keeping the same method names rather than calling the underlying applyThemeColors or styleToolbar. That keeps the call sites readable and matches how DSMagicFilter now calls ActivityHelper. I still need to confirm that the StatusBarUtils versions did the same thing. If they did not, the colours on this screen could shift.

The import changes are adding Glide and ActivityHelper and dropping ImageLoader and StatusBarUtils. The theme-mode branch and the O-and-above navigation bar colour stay as they are. Removing the wrapper classes probably waits until every caller is migrated, so other screens still need a look. To test, I'd check that the thumbnail appears center-cropped with the placeholder after a capture and after restoring an item. I'd also check that the bar and toolbar colours in theme mode 1 and in the other mode match the current behaviour.